In the Settings norm-hours check handler, the local flag that decides whether time-for-time is offered is called `warningDifferent`, but it is true only for the "ED" (error_different) option. A comment has to explain the mismatch. The name should match its meaning so readers are not misled.

The event handler reads `checkNormHours.getSelectedOptionValue()` and sets a boolean to true only when it equals "ED". It then hides `timeForTime` when the flag is false, and also sets its value to false in that case. The flag is named `warningDifferent`, and a comment admits that "despite the variable name" it means error_different. Someone skimming could easily assume a warning option also shows time-for-time. I could keep the comment and leave the name alone, but it is cleaner to make the name say what the condition tests.

I'll rename the local to `errorDifferent`, update both uses, and shorten the comment to state that time-for-time is offered only with "ED" and is hidden and cleared otherwise. It is a local, so nothing outside the method changes. Behaviour stays the same, and the later re-run of the time-for-time action is untouched. An existing or new test should confirm that only "ED" shows the field and every other option hides it and sets it to false.